Account code reaches routed providers and pages through the `com.jalrovik.router.PostcardRouter` entry point. Yet the `Postcard` objects it returns, and the tracking hooks that consume them, are ARouter types. Having two router entry points for one routing system is confusing, and it ties these modules to a separate router dependency.

All provider lookups and route navigations should go through ARouter's own launcher. Behaviour must stay the same: the same providers resolve, the same null fallbacks apply, and navigation tracing still fires. This matters so the extra router dependency can eventually be dropped.

ProxyModule uses `PostcardRouter.getInstance()` in several places. The constructor looks up `IHeytapProvider` once and stores it, and `provideIsFeedback` copes with a null field. `provideAccountProvider`, `provideDiffProvider`, `provideTrafficProvider` and `provideUpwardProvider` each call `getProvider` and return the result only when it is non-null. The oversea-op check builds the route "/diff_account_oversea/oversea_op", calls `navigation()`, reports it, and only then casts the result. The `Postcard` in hand is already `com.alibaba.android.arouter.facade.Postcard`, so the wrapper only supplies the starting point. `ARouter.getInstance()` offers the same `getProvider` and `build` calls.

I could keep the wrapper, or put a new facade of our own in front of it. Either would keep a second router name alive for no gain. Calling ARouter directly is a mechanical swap that leaves every call shape intact. The same swap also applies in OPBusinessAuthoriseStrategy, OverseaOpMarketingCheckboxView, LogoutResultHelper, AccountConstUtil, GetIdTokenExecutor, ProtocolManager, NotificationClickReceiver and AppInfoUtil, along with the other callers. I still need to search the project for any leftover `PostcardRouter` references. Once none remain, the build dependency on that router can probably be removed, but that needs a check first.

The null handling has to stay as it is. The provide methods keep their non-null checks and fallbacks, and the oversea-op check still yields false for a missing route, an exception or a wrong type. AccountConstUtil calls `isOpenSdk` and `isShowRegisterPrivacyInfo` directly on the `getProvider` result, which relies on its `catch (Exception)` when nothing is registered. That behaviour stays. ProxyModule does its lookup at construction, so ARouter must be initialised before the module is built. The wrapper probably delegated to ARouter anyway, but the init order is worth a look. The `ARouterProviderInjector.injectNavigationInvoke` calls take the same `Postcard` as before, so tracing is unaffected.

Tests should check that each provide method returns the ARouter-registered provider when one exists and falls back when `getProvider` gives null. They should check that the oversea-op check returns false when the route is missing or returns an object of the wrong type, and that the navigation is still reported before the cast. They should also check that `provideIsFeedback` still handles a null `IHeytapProvider`.